When the address map the splash screen fetches has no entry for the app's language, the lookup throws an unchecked exception. The background thread then dies and the user sees no message on a stuck splash screen. The user should get the same connection message shown for an unreadable map, and a test should guard this.

In SplashActivity, the address-map read does jsonObject.get(lang).getAsString(). The catch around it only takes IOException. A map that lacks the lang key makes get return null, and the call on it throws a RuntimeException that the catch does not stop. So no toast is shown and the splash screen just sits there. The fix is to widen that catch to IOException | RuntimeException. A body that is not a JSON object would also throw from getAsJsonObject, and the wider catch covers that case too. Adding a has(lang) check would cover the missing key but not the non-object body.

In StartupTest I want a case next to unreadableAddressMapShowsConnectionMessage. It swaps StoryServer.data's "languages" for an empty JsonArray, expects connection_msg1 from toastAfterSplash, and puts the original element back in a finally block so later tests still see real data. That it empties the map for the app language is my inference about StoryServer and should be checked.